The view binding class for the ebook page remarks fragment declares the wrong types for three of its views. The action button is typed as an ImageView, the header as a MaterialCardView, and the remarks input as a plain View. These types no longer match what the layout actually contains, so code that uses the binding cannot reach button, text or input behaviour without casts. It may also get the wrong object at runtime. The binding's field types should match the views as they are now defined in the layout.

Right now FragmentEbookPageRemarksBinding declares `button` as an ImageView, `headerText` as a MaterialCardView and `remarksInput` as a bare View. The same types show up in three places: the fields, the constructor parameters, and the locals in the bind path, where each view is fetched with ViewBindings.findChildViewById by id. The layout probably now holds a MaterialButton for `R.id.button`, a TextView for `R.id.headerText` and a TextInputEditText for `R.id.remarksInput`. So the declared types are either too broad to be useful or simply wrong. A MaterialButton is not an ImageView, so assigning the found view to an ImageView local would fail with a ClassCastException as soon as the binding is inflated.

The fix is to change all three spots for each view, keeping the field, the constructor signature and the local in bind in step. I could widen everything to View and let callers cast, but that pushes the problem onto every call site and throws away the typing that a binding exists to give. MaterialButton, TextView and TextInputEditText are already imported and used in this class for `buttonUnused`, `bodyText`, `remarksCard` and `remarksImage`, so no new imports are needed. The ImageView and MaterialCardView imports may become unused, which I still need to check. The null checks that break to `missingId` stay exactly as they are.

Other code has to change with this. Any fragment code that calls ImageView or card methods on these fields, or that builds the binding through the constructor, has to be checked and updated. The layout XML also needs a look to confirm the tag types really match. A useful test inflates the layout, calls bind, and asserts that each of the three fields is an instance of its new type without throwing.